The question-action callbacks go by different names in different screens. Adding, removing and reporting feedback on a question use names like onAddQuestion, onFeedback, onReportError or onFeedbackError. That makes the listeners hard to read and to keep in step. All callbacks should follow one consistent naming scheme, and what each screen does should not change.

In this fragment, callbackListener overrides onAddQuestion and onRemoveQuestion, which both have empty bodies, and onFeedback. onFeedback builds a Bundle holding the question and its subjectType and opens the feedback flow. The listener's method names are being unified to a single onQuestion-prefixed vocabulary, so onQuestionAdd, onQuestionRemove and onQuestionFeedback take the place of the old names here. Every override carries @Override, so any implementer I miss fails to compile instead of silently stopping to receive calls. That is the main reason I prefer a hard rename over keeping the old names as delegating defaults. Keeping them would leave two vocabularies alive and hide stale overrides.

The bodies must move over untouched. The feedback handler in particular must still pass "question" and "subject_type" exactly as it does now. Every other implementer of these listeners has to be renamed too, along with the adapters or views that invoke the callbacks. Those call sites still need a look. A test should confirm that the project builds and that triggering feedback in this screen still opens the feedback fragment with the same arguments.